The hand-kept navigation Directions classes, such as the profile, account settings, playback options, rails and password recovery ones, no longer compile against the current NavDirections interface. They override `getActionId()` and `getArguments()` as functions, but the interface now expects Kotlin properties. The build has to compile again. Every navigation action must keep the same action id and the same argument bundle keys and encoding, so that existing screens receive their arguments unchanged.

Today each private data class in ProfileFragmentDirections overrides `getActionId()` to return a fixed R.id action. Each also overrides `getArguments()` to build a fresh Bundle. The profile is stored under "profile_to_edit", using Parcelable if ProfileDomain is assignable to it, or else Serializable if it is assignable to that. The sibling classes for account settings, playback options, rails and password recovery follow the same pattern. The cause is probably the navigation dependency: NavDirections now declares `actionId` and `arguments` as properties, so the function overrides no longer match anything.

The smallest fix is to turn each override into a property with a custom getter, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, and keep the bodies as they are. Using a getter rather than a stored value keeps the current behaviour: a new Bundle is built on every access, as the function did. These properties are not constructor parameters, so the data classes' equals and hashCode stay the same. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the property. That should still cover the casts inside the getter, but I'll check that no new warning appears.

The other Directions files need the same conversion. Kotlin callers that call `getActionId()` or `getArguments()` directly on these objects probably need to switch to the property form, so I'll search for those. A test should check, for each factory, that `actionId` equals the expected R.id action. It should also check that `arguments` holds the expected keys ("profile_to_edit", "from_recover_pass", "hub_id" and so on) with the same Parcelable-first encoding.